The premium notification-listener tests need tidying before more engine tests build on them. The chat-app fixture (a configured AppWithFlash for "com.chat") is locked inside this test class, so the engine tests cannot reuse it and would have to copy it. The notification-to-flash test checks that the service stops itself after a fixed idle period, which ties it to flash timing that is not its concern. It also never checks that the intent goes to the flash service at all. The tests should state only what each one owns and share fixtures instead of duplicating them.

Today the notification test posts a "new message" notification from "com.chat", takes the resulting Intent, and checks its "type" extra (110303) and "idApp". It then builds StartFlashNew from that intent, idles 200 ms, checks the torch is on, idles another 300 ms, and asserts the service stopped itself. The comment there says two 50 ms flashes with a 100 ms gap. That makes the test depend on the blink schedule and on how the engine finishes. The chat(count) builder that sets up the AppWithFlash row is private, so no other test class can use it.

I want this class to test its own link: a notification becomes an intent aimed at StartFlashNew, and that intent turns the torch on. So I add an assertion that start.getComponent() names StartFlashNew. Without it, the test builds the service from the intent no matter where the intent points, and a wrong target would go unnoticed. I keep the torch check after the 200 ms idle and drop the second idle and the isStoppedBySelf check. How many blinks happen and when the service stops probably belong in FlashEngineTest, which now imports this class and already resets shared state and sets up the camera. Since I only need the service instance once, I call get() on the controller right away and stop keeping a ServiceController. That lets the ServiceController import go, along with the unused ComponentName.

To let the engine tests reuse the chat fixture, I make chat(int) public. That is the cheapest way to share it. Moving it into a separate helper class would also work, but only one other class needs it so far, so a new file is not worth it. The other test class is changing alongside this one, so the two stay in step.

In the installed-apps test, I build the launcher Intent (ACTION_MAIN plus CATEGORY_LAUNCHER) once and use it both to add and to remove the ResolveInfo. That way registration and removal cannot drift apart. I drop the assertNull on getAppWithFlash("com.chat") right after updateDBAppInPhone. The test's real points are that scanning creates a disabled AppInstall named "Chat", that saved settings show up as enabled with the updated count of 7, and that an uninstalled app with settings stays in the main list until its settings are deleted. The empty-lookup check adds nothing to those.

What the tests should still pin down: the intent type and app id, the StartFlashNew target, the torch being on shortly after start, the installed row's name and disabled state, the count after an update, and the main list size of 1 for a removed app with settings. After the edits I need to check that the wildcard assertion import still covers everything used, and that shadowOf is still needed. It is, for the package manager.